When a role's hit kills its target and 连击 carries on to the next monster, the follow-up damage comes out wrong. It is worked out from the attack and defence of the monster that just died, not the one being struck. A sturdier second monster therefore takes as much damage as a frail one. The chained hit should be computed from the stats of the monster it actually lands on, and a test should guard this so 连击 stays consistent with ordinary hits.

In the 连击 branch of FightJsonArray, the damage to lmubiao2 is role.gongJi squared times jiJin times the skill's getXiaoGuo(), divided by mubiao.gongJi plus mubiao.fangYu. That result is taken from lmubiao2.hp and written as "shanghai". mubiao is the target that was just killed, so the divisor reads a corpse's stats. The fix is to divide by lmubiao2.gongJi plus lmubiao2.fangYu. I considered leaving it alone on the grounds that chained hits might be meant to reuse the first target's numbers, but the name and the hp subtraction both point at lmubiao2. Every other damage formula also uses the struck target's own stats.

For the test, I add a case to smallFightsOnChosenCellsKeepToTheRules ahead of the existing 击退 case. 圣光剑士 stands on 31. One gnome has hp set to 1 so the first hit kills it. A second gnome gets doubled fangYu so the two divisors differ and the old code would fail. I read the second entry of fhitArray and check that its "zuoyong" is next.getInfo(), so the chain really went to the second gnome. I then compare "shanghai" against the formula with next's stats, within 0.01.

My expected value leaves out jiJin. That only holds if jiJin is 1 for this role in this setup, which I still need to confirm. The 击退 case after it needs a fresh PointNodeGroup, and hero is reassigned rather than redeclared.